MineFragment has several names that mislead the reader. The getInstance parameter is spelled isLadyLoadData, a typo for "lazy load". The adapter's onCreateViewHolder takes a bare `i` that is really the view type. It also uses the vague `object` for the menu entry being bound. The sibling fragments share the same naming problems. The goal is clearer, correctly spelled names, with no change in behaviour.

Right now getInstance(boolean isLadyLoadData) uses double-checked locking to create the singleton. Only on first creation does it copy the flag into mIsLazyInitData. Later calls return the existing instance and ignore the argument, and the comment already says so. In the adapter, onCreateViewHolder(ViewGroup, int i) passes `i` straight to LayoutInflater.inflate as a layout resource. So it is really the view type, and naming it `i` is confusing. The bind method makes this worse, because it already uses `i` for the row position and computes j = 3 * i + k. Having two unrelated `i`s so close together is easy to misread. Inside that loop, `object` holds a MenuEntity, and calling it `menu` says what it is.

This is purely a rename of locals and parameters. Java callers pass the flag by position, so the call sites don't need to change. The synchronization, the three-slot layout and the click handling all stay as they are. I'm not changing the ignored-argument behaviour of getInstance. That is a separate question and is already documented. For consistency I'm making the same rename in ReportFragment and EquipmentFragment. EquipmentFragment is worse: its parameter is named mIsLazyInitData, which shadows the field. It also has showMarketPoints, which should be showMarkerPoints, and its loop variable `s` should be `forklift`. No new test is needed. A compile plus the existing behaviour of the menu grid and the lazy-load flag is enough to confirm nothing changed.